The wallet transfer consumer still pushes its results into event streams and an error handler that no longer match the auto-transfer view model. The THB line-link and other-currency paths, plus the auto-transfer request's failure path, should reach the view model's current outputs so the screen keeps reacting correctly.

In case 0 the consumer checks whether `sessionManager.selectedCurrency?.currency` is "THB". If so, it emits `homeCover?.lineUrl.orEmpty()` on `lineUrlEvent`; otherwise it emits `Unit` on `contactEvent`. Case 1 calls `setAutoTransfer(params)` with `PostAutoTransferCallback` on success and the generic `TransferErrorHandler` on error. The view models are moving to a common event vocabulary. `HistoryActivity`, for example, opens a URL from a string `messageEvent`. So I route the line URL through `owner.messageEvent` and the other-currency case through `owner.cancelEvent`. For errors I use `AutoTransferErrorCallback`, which sits beside `PostAutoTransferCallback`, instead of the generic handler.

The branch logic stays as it is. A null currency still falls into the else branch, and a missing `homeCover` or `lineUrl` still sends an empty string. Whoever observes this view model has to subscribe to the new names, and that still needs checking. Tests should pin three things: THB emits the URL, or "" when it is missing, on `messageEvent`. Any other or null currency emits on `cancelEvent`. A failed `setAutoTransfer` goes through the auto-transfer error callback.